The pupil's daily-evaluation list ignores the month chosen in the month picker: the request fetches evaluations for every month and pages through them all. Users expect picking a month to show only that month's evaluations, with a count and paging scoped to it.

Right now getDailyEvaluateListV440 in the request API implementation adds studentId, titleId, pageIndex, classId and q_type to the body, but nothing about a month. Whatever month the screen holds never reaches the server, so the list always spans the whole term. The fix is to accept one more String, yearAndMonth, and send it as a body parameter under that name. That is the smallest path and keeps the request built in the one place it already is. Filtering on the client after the fetch would break the paging and the total count.

The interface method needs the new parameter too. QualityStuTableListActivityV440.getQualityList should pass its time field. I still need to check what time holds before the user picks a month, and whether the server takes that value. Any other callers must be updated. The test should pin a few things down. The initial month shows its own total, which can be zero. Picking 2024-10 and then 2024-11 shows only that month's header and count. Paging within November stays in the November group.